Several names in the local media library and download screens are misspelled or misleading, for example the fragment's empty-state method `hinit` and a local holding the `.dat` path called `vBasePath`. Renaming them to say what they do would make this code easier to read and maintain, with behaviour staying exactly the same.

In the adapter's delete path, after a download item goes, the code builds the companion `.dat` path with `FileUtil.datPath(mFileSavePath)`. It deletes that file if it exists, calls `notifyDataSetChanged()`, and when `getCount() <= 0` calls `mFragment.hinit()`. That fragment method sets the loading view visible and shows the no-result state, so `hinit` hides what it does. It is a typo-like name for "show no data". `vBasePath` is also misleading, because the value is the `.dat` path, not a base path.

I am renaming the fragment method to `showNoData` and updating this one caller. I am also renaming the local to `vDatPath` and correcting the comment that mentions `hinit`. This is a pure rename, and the empty-list check, the existence test and the delete call stay as they are. `hinit` is public, so every caller has to follow, and I still need to search the project for other uses. The same cleanup applies to the sibling screens.

No new behaviour needs a test. A build, plus deleting the last item and seeing the no-data view appear, is enough.